When the checkout screen is recreated by the system, for example after a configuration change, the checkout flow breaks. This happens while the user is on the payment method step or the confirm order step. The step fragments can't be rebuilt and lose their pager, header step, loading dialog and entered data. After recreation the user should land on the same step, with comments kept, and be able to finish the order.

Today PaymentMethod only has a constructor that takes the CheckoutPager. That constructor sets header step 3, stores the pager and builds the progress dialog. The framework needs a no-argument constructor to re-instantiate a fragment, so recreation can't work. Even if it could, context, pDialog and Comments would all be null in onCreateView. I'll add an empty constructor. In onCreateView, when context is null, I'll look up the pager with findFragmentById(R.id.frame_container), call updateHederStep(3) again and rebuild the dialog from getActivity().

For Comments I'll save it in onSaveInstanceState and read it back from savedInstanceState. That relies on savedInstanceState being non-null whenever context is null, which should hold, since only the system's recreation path uses the empty constructor. ConfirmOrder passes its data through setArguments, and that is another way to do it.

The other step fragments, CheckoutPager and CartView need the same treatment. CheckoutPager also needs to stop re-adding BillingAdddress once its steps have been restored. A test should recreate the activity on the payment step and check that the step-3 header is highlighted and that there are no duplicate tagged fragments. It should then move on, recreate again on ConfirmOrder and confirm the order.